The callback that presenters use to hand themselves to their view is named onDestroyed, yet it runs from the presenter constructor and only stores the presenter. The name misleads anyone reading the views or presenters. It should be named for what it does, across every view and presenter.

DestroyCallback declares onDestroyed(K instance). Each presenter (UpiPresenter, WalletsPresenter, NetBankingPresenter, CardPresenter, CardOptionPresenter, PanCardSelectData, PanCardPicPresenter) calls view.onDestroyed(this) in its constructor. Each view, including UpiClientActivity, only assigns the argument to its presenter field, though PanCardSelectFragment first casts it to PanCardSelectData. Nothing about it has to do with destruction. It is the presenter-injection hook, and the name sends readers looking for teardown logic. The clean fix is to rename the interface method to setPresenter. I am not adding a second method next to the old one, which would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. Every implementor and every caller has to move together, or compilation breaks. That includes the activities, HomeFragment, PanCardSelectFragment and the presenters. The comments and javadoc that mention onDestroyed also need updating, such as the note in UpiClientActivity.onCreate and the Scope/View interface docs. I should check the remaining implementors in the project as well. Nothing new needs testing. A build, plus the existing checks that onCreate keeps a presenter that was already injected, should cover it.